When MetropolisKits is enabled a second time in the same running server, for example after a reload, every kit shows up twice in the kit listings. Kit lists should reflect only what the config currently holds. Re-enabling should not pile up duplicate entries.

The kits live in two static lists, kitList and kitNameList, which the class comment says outlive any one plugin instance. onEnable makes sure a "kits" section exists, then walks every key under it and adds a kit for each. Nothing empties the lists first. Because static fields survive a disable/enable cycle within the same server, a second onEnable appends a second copy of every kit on top of the first.

I could make the fields non-static, but other code probably reads them statically, so that is a wider change. Instead I'll clear both lists at the start of the load, after the section check and before the loop, and update the class comment to say so. Both lists must be cleared together so names and kits stay in step. A test should enable twice and check that each list holds exactly one entry per configured kit. It should also cover a kit removed from the config between enables, which should no longer appear.